The cart screen and the order detail screen decide whether to show the cutlery and condiment options, and whether to tick them, from two different sets of flags on the cart data. The cart reads the "_2" flags and order detail reads the plain ones. If the backend fills only one set, the two screens can disagree about the same cart: the checkbox appears in one and not the other, or the description note is missing. Both screens should follow one rule for showing and ticking cutlery and condiments, so users see the same choices everywhere.

Right now the cart factory reads `isShowCutlery_2`, `isUseCutlery_2`, `isShowCondiment_2` and `isUseCondiment_2` straight off `CartDetailItem`. It does this in `getCutleryDesc`, in the branch that builds a cutlery checkbox from the additional-items cutlery product, in the cutlery message, in the condiment and cutlery checkbox section, and in the check that decides whether the shared description items are added. `OrderDetailMapper` reads the unsuffixed `isShowCutlery`, `isUseCutlery`, `isShowCondiment` and `isUseCondiment` for its divider, its condiment and cutlery rows, and its note. So one cart payload is read through two sets of fields, and the result depends on which set the response filled.

The cause is not a wrong condition in either place. Each caller picks a field by itself, and that choice is spread across roughly two dozen call sites. I don't want to pick one field set and rewrite every caller to use it, because the rule for combining the two sets would then be repeated everywhere again. I would rather give `CartDetailItem` one accessor per flag: `isShowCutleryOn()`, `isUseCutleryOn()`, `isShowCondimentOn()` and `isUseCondimentOn()`. Each caller then asks that accessor. The combining rule, probably a fallback from one field to the other, lives in one place on the model and can change without touching the screens.

In the cart factory I replace each raw flag read with the matching accessor and leave the conditions exactly as they are. The cutlery checkbox is still ticked only when cutlery use is on and the cart already has at least one cutlery entry. The description is still added when either option is shown. In `getCutleryDesc` the local variables keep their `_2` names, because they only feed `CutleryCondimentDescFactory`, and renaming them is noise. Some call sites chain `.safe()` and some use the value bare inside `if`. The accessors have to return a non-null Boolean for the bare uses to compile, and `.safe()` on them is then harmless. In `OrderDetailMapper` the receiver is nullable (`cartDetailItem?`), so the `?.isXxxOn().safe()` form keeps the existing rule that a null cart counts as false and adds no divider, rows or note.

There is one edge case I am not changing. In the cart's condiment section, the checkbox's checked state is computed from `isShowCondimentOn()` and not from `isUseCondimentOn()`. The cutlery checkbox and the order detail mapper both use the "use" flag. I switch that call to the accessor like the others, but the asymmetry still needs a separate look rather than being folded into this.

Other places in the project probably read these raw fields as well. I still need to search for every remaining use of the `_2` and plain flag properties, for example cart update requests or analytics, and move them to the accessors. The accessors themselves go on `CartDetailItem`. Once no caller reads the raw fields, it will be clear whether they can become private to the model.

Tests should pin down the accessors first, with the show and use flags set in only the plain set, in only the `_2` set, in both, and in neither. After that, the cart factory and `OrderDetailMapper` should be fed the same `CartDetailItem` and should agree on whether the cutlery and condiment checkboxes appear and whether they are ticked. A null cart detail in the mapper should still produce no divider and no note.